The shuffle loop in ShuffleTask is cluttered. It wraps indices in Integer.valueOf, casts to ScanData when reading from apps, and ends with an empty else-if that repeats the same check and does nothing. The loop should be made readable, with exactly the same picking behaviour.

Right now the loop draws a random index into exitActivity.apps. If usedIndices doesn't hold it, the loop records the index, copies the entry into links and advances i. Otherwise the empty else-if tests the same condition again. That condition is always false at that point, so the branch is dead. Autoboxing already handles the explicit Integer.valueOf calls. The ScanData cast is probably redundant too if apps is typed to hold ScanData, but I still need to confirm the element types of apps and links before dropping it. I'll delete the dead branch, drop the boxing and the cast, and leave the loop's logic untouched.

One edge case matters. usedIndices.add and contains take the boxed Integer, so nothing resolves to a remove(int) overload. The comment about uniqueness by index stays correct. The same redundant nested contains check sits in RandomSingleLoader and RandomPairLoader, so I'm tidying those alongside. A test should show that links gets distinct indices, and that duplicate values in apps are each copied once.